Editing, removing and adding order positions on the order screen does not work reliably. The positions section expects different callbacks than the order section item gives it. Position rows identify a position by its id and hand over already-parsed numbers, so removing a position, changing its quantity or discount, and adding articles or free text should all work from the order screen.

Today OrderSectionItem builds onRemove as a lambda over an OrderPositionEntity that calls viewModel.removePosition(position.uuid). It passes PositionsSection the articles list plus viewModel::onAddCatalogItem, onAddHours and onAddFreePosition. PositionAction(viewModel, 2) takes the entity and two text fields. PositionsSection probably wants something else: a position's id, numeric quantity and discount, a list of article names, and separate change, update and free-text callbacks. The entity-based lambdas and method references no longer line up with its parameters.

I'll make onRemove take the id String directly and drop the OrderPositionEntity import. I'll pass articleNames, onPositionChange, onPositionUpdate and onAddFreeText, which are probably prepared earlier in this function, so their wiring still needs a check. PositionAction and the view model need a matching onPositionChange(id, quantity, discount) that still clamps the discount to 0–100. The old text-based overload should delegate to it. Tests should pin that removing by id drops exactly that position, and that a discount above 100 or below 0 is clamped when the position is repriced.